ZipUtil.unzip currently reports success when it is given input that isn't a zip at all, such as an HTML error page. The caller then believes the content was installed. Non-zip input, meaning input with no entries, should be reported as a failure.

Right now unzip wraps the stream in a ZipInputStream and loops over getNextEntry. On something like "<html>not found</html>" the first call probably just returns null rather than throwing, so the loop never runs and the method falls through to return true. The caller then gets success while nothing has been written. The only failure paths today are an entry whose canonical path escapes dir and an IOException. I'll track whether at least one entry was seen and return that flag instead of a bare true. I won't rely on catching an exception, because the garbage case apparently doesn't raise one. An empty but valid zip would now also fail, which I think is acceptable since it installs nothing. The javadoc needs to say this too.

In the test, I'll extend the existing unzip test with an HTML byte array and assert false. I'll keep the current assertions for a normal entry and a "../" entry unchanged.